MyLoadingLayout overrides hooks of LoadingLayout that carry single-letter names such as a(), b(), c() and d(). Only the parameter types tell the a() overloads apart, and the header image field is just b. A reader cannot tell which pull-to-refresh state each method handles. The hooks and the header image field should have names that say what they do, so the animation handling can be followed and kept correct.

Today MyLoadingLayout overrides three overloads of a(): one with no argument, one taking a float scaleOfLayout that starts or stops animationDrawable, and one taking a Drawable that builds the ImageView. It also overrides b() and d(), which clear the animation on the inherited field b, and an empty c(). The base class LoadingLayout names these hooks, so the subclass cannot rename them alone. Its overrides have to match whatever names LoadingLayout declares. I rename them in step with the base class. The no-argument a() becomes pullToRefreshImpl, the float overload becomes onPullImpl, and the Drawable overload becomes onLoadingDrawableSet. b() becomes refreshingImpl, c() becomes releaseToRefreshImpl, d() becomes resetImpl, and the field b becomes mHeaderImage.

Apart from the field reference, the method bodies stay as they are. Only the signatures and the field reference change, so runtime behaviour should be the same. The abstract declarations and the field in LoadingLayout, and any other subclasses or callers, probably need the same renames, or @Override will fail to compile. The call to e.getInstance() keeps its unclear name here. That is outside this rename, though it is worth a look later. A check should confirm that each hook still fires in the right state. In particular, resetImpl must stop a running animationDrawable and clear mHeaderImage's animation.